When an advertising banner holds an ad whose display term has run out, the pager leaves it out of the images, but tapping a banner image still picks the ad by its position in the full sorted list. A tap can then open the expired ad's link, or the wrong ad's link. A tap should open the ad that is actually on screen.

Right now AdvertisView sorts advertisBeans by their natural ordering. onSelectItemImage then uses the pager position directly as an index into that sorted list. The pager, which ViewPagerFactory probably builds, shows only the ads that are within their term. So when an expired ad sorts ahead of a valid one, every index after it is off by one. The initImage comment already says it picks the first valid entry, which confirms the two views of the list disagree. My fix is to apply the same filter at click time: check each bean with AdvertisTool.checkTermValidity against the current time, then index with getOrNull. That way a position past the valid ads opens nothing, for example when a local image fills the slot. I could keep a second, pre-filtered list when the view is set up, but terms can lapse while the view is alive. Filtering with the time at the click is simpler. I still need to confirm that ViewPagerFactory uses the same check.

In AdvertisUtilTest, I add an ad "x" with orderNum 0 and a times window whose startTime is "0" and endTime is "1", so it is long expired and sorts first. The test should then assert that tapping the first image still opens "a"'s web link and the second still maps to "b".